When a signed-in account has exactly one meeting room, the room list skips the choice and takes the user straight into that room. But the room screen can open more than once: every time the list redraws, another meeting screen seems to be launched on top of the first. The user should land in their only room exactly once, however often the list is laid out or redrawn. Stacked duplicate meeting screens confuse navigation and may join the same room repeatedly.

The select-room screen fills its list from the room query. When only one room comes back, it enters that room automatically. My suspicion is that the entry is fired from the adapter's getView for position 0. ListView calls getView for measuring, layout passes and scrolling, so the same row can be built several times. Each build would then start MainMeetingActivity again. The existing test only covers the manual flow of tapping a named room, so nothing guards against this.

I could keep the trigger in getView behind a "room already entered" flag. That works, but it ties a navigation side effect to view binding, which is the wrong place. The better fix is to decide on auto-entry once, where the room list arrives from the server, and leave getView to build rows and nothing else. I still need to check how the activity behaves when it is recreated or when the user backs out of the meeting into the list. In those cases it should probably not bounce the user straight back into the room, so a one-shot decision fits there too.

For the test, the stub layer needs a way to answer with a single room. I'd add something like MeetingControl.onlyRoom(1001) if the stubs don't already have it. The test signs in, calls getView for row 0 twice to mimic redraws, and idles the looper. It then drains every started intent from the application shadow and counts those aimed at MainMeetingActivity. Exactly one should be found. Counting all started intents, not just the next one, is what exposes the duplicates.